The wallet receive screen no longer compiles against the current wallet DAO and fragment APIs. The wallet-by-address query can no longer be chained straight into an io-scheduled Observable pipeline. The share dialog also needs a tag when it is shown. Both need fixing so the screen builds and behaves as before.

In WalletReceiveActivity, onCreate loads the wallets for the intent's address through walletDao().getWalletsByAddress(address ?: ""). It subscribes on Schedulers.io(), observes on the main thread, and hands the result to a LoggingObserver<List<WalletEntity>>. That observer is the Observable-style subscriber. The same pattern in the other screens is now bridged with toObservable(). From that I infer the DAO queries probably return a different reactive type, likely a Flowable or Single, which no longer plugs into an Observer. Rather than rewrite every observer as a subscriber for that type, I add toObservable() before subscribeOn. This keeps LoggingObserver, the disposable handling and the threading exactly as they are, and matches the other callers.

The share path calls shareDialogFragment.show(supportFragmentManager) only when mFile is non-null. The two-argument DialogFragment show needs a tag, so I pass ShareDialogFragment.TAG. I still need to confirm that constant exists. A test should check that onNext still runs on the main thread with the matched wallets. It should also check that sharing opens the dialog only after a successful save.